The notification worker explicitly casts `NotificationData` to `Parcelable` when putting it into the intent that opens `HomeActivity`. The cast looks unnecessary and leaves an extra import behind. The intent should carry the same extra, but written more cleanly without the cast.

In `sendNotification`, the worker builds an intent for `HomeActivity` and puts the notification data under `Constants.NOTIFICATION_EXTRA` as `data as Parcelable`. If `NotificationData` already implements `Parcelable`, which is probably true since the cast must have succeeded at runtime, the cast does nothing. Kotlin's overload resolution should then pick the `Parcelable` overload of `putExtra` on its own. The `android.os.Parcelable` import exists only for that cast, so it can go too.

I need to confirm that `NotificationData` is not also `Serializable` or otherwise ambiguous. If it were, dropping the cast could make the call ambiguous or pick a different overload. In that case the receiver's `getParcelableExtra` call, which still needs a look, would break. The flags, the unique action and the PendingIntent handling stay as they are. A test should check that the extra on the delivered intent reads back as the same `NotificationData` through the parcelable getter.